Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown, which calls AppRun.begin() before each test and AppRun.end() after it. That duplication is easy to forget or get wrong in a new test class. Each test should get this lifecycle from one shared place.

Today ConnectivityTest, FeedTest, WebPagesTest and OpenIssueTest each declare their own @Before setUp calling AppRun.begin() and @After tearDown calling AppRun.end(). The bodies are identical, so a new test class that leaves one out would leak server or process state into the next test. The helper that owns that state is the natural home for the lifecycle. I'll make AppRun abstract rather than final and give it @Before and @After methods that call begin() and end(). The test classes can then extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so any per-class setup added later still sees a started run.

I'm naming the hooks beginRun and endRun. JUnit does not run a superclass @Before method that a subclass overrides, so a subclass declaring its own setUp with the same signature would silently disable the inherited one. The distinct names make that much harder to do by accident. The static begin()/end() stay callable. In ConnectivityTest I drop the two methods and the Before and After imports, and declare the class as extending AppRun. The existing tests are the check: each one must still start with a fresh process state and a running server.